In the order details screen, the dialog that asks the delivery boy for a code stores its submit button in a variable named as if it submitted a reason. This misleads anyone reading or editing the code. The names should match what the dialog actually does, with behaviour unchanged.

The code-entry dialog inflates layout_code_submit and sets the hint to app_text_enter_code. It looks up R.id.buttonSubmit into a local called buttonSubmitReason. The click listener checks whether editTextValue is empty before acting. Nothing about the dialog has to do with a reason. The name was probably carried over from a similar reason-submission dialog, and in a fragment that may hold both kinds of dialog, it invites confusion about which handler belongs where. I am renaming the local to buttonSubmitCode and updating the setOnClickListener call. The view id stays as buttonSubmit, since it belongs to the layout and may be shared.

The rename is purely local. The variable never leaves the method, so nothing else in the file or project refers to it, and behaviour cannot change. This fits the wider cleanup that gives unclear names clearer ones: the spinner parameters, the switch listeners' booleans, and the statistics date-range dialog. No new test is needed. At most, a compile and a quick manual check should confirm the code dialog still opens and rejects empty input as it did before.